The generated data-binding classes, such as the toolbar layout binding, still depend on a set of helper types in the `x` package: a base binding class with its layout-includes holder, a binding-component type, and text-setting adapters. These should use the standard AndroidX data binding library directly. The toolbar binding and the message cell and dashboard bindings that go with it need to work against that library's own base class, component interface and text adapter. Binding behaviour must stay exactly the same: the same slots, dirty-flag checks and text updates.

Right now `MellatToolbarLayoutBindingImpl` declares its `sIncludes` as `BaseDataBinding.LayoutIncludes`. Both constructors take a `BindingComponent`, and the title is pushed into `mboundView2` through `TextViewAdapter.setText` whenever the title bit or the invalidate-all bit is set under the 0x9 mask. Each of those names has a direct AndroidX equivalent. `ViewDataBinding.IncludedLayouts` takes the place of the includes holder, `DataBindingComponent` takes the place of the component, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the place of the text adapter. The sibling bindings use the same three `x` types, and the Farasood one uses a differently named `TextBindingAdapter`, so all of them move over together.

I am only swapping names and leaving the logic alone. The `mapBindings` call with seven slots, the null `sIncludes`, `sViewsWithIds`, the casts passed to `super`, and the dirty-flag test all stay as they are. `x.ImageViewAdapter` is specific to this project and does not belong in this move, so it stays imported. I could keep the old `x` types as thin aliases over the AndroidX ones, but that keeps a layer that does nothing. Pointing at the library types directly is clearer. One thing to check is whether the `MellatToolbarLayoutBinding` parent's constructor already accepts a `DataBindingComponent`, since `super(bindingComponent, ...)` depends on it. If the parent still takes the old type, it has to change as well. Any code that passes a component into these constructors probably needs the same update.

A test should inflate the toolbar layout, set a title, run pending bindings, and check that the title text view shows the string. Doing this with a null title would pin down how the AndroidX adapter handles null. The same kind of check applies to the receipt and money-request cells.